The remote config doesn't give the app the user-center page addresses: the coupon page and the "my coupons" page. Coupon flows need to open these pages, and their URLs should come from the server config rather than being fixed in the app.

Today ConfigModel.parse fills network, display, im and statistics from the config JSON, and nothing reads a user-center section. The coupon popup's button actions include "close_to_coupon" and "close_to_mycoupon", so something needs somewhere to look up those two destinations. I'll add a nested holder like the existing Display, Im and Statistics ones, with a final field on the model. Then I'll parse the "user_center" object's "coupon_page" and "my_coupon_page" strings the same strict way the other sections are parsed, with getJSONObject and getString rather than opt-variants. That keeps a config missing these keys failing the same way a missing "statistics" would.

The edge case to watch is that an older server answer without "user_center" now throws during parse. I probably need to check that the backend always sends it. Test fixtures serving /config likely need the new section too. A test should pin down that both URLs land in the right fields.